Some client tests are brittle, and others are too weak to catch real regressions. The power-menu check is pinned to exact pixel coordinates, so any harmless layout shift breaks it. The empty-ability-slot check only makes sure no error appears, so a stray message would slip through. The Oaths tab test never shows that trade stats reach the client. The tests should check what the player actually sees and what state gets synced, without depending on incidental layout details.

In the first-screen test of ClientTest, the Stoneward power menu is asserted with "🔒 Second Ideal" at 42,118 and the "[R] (inactive)" button at 325,109. Those coordinates tie the test to the current layout without saying anything about behaviour. What matters is that the abilities are listed, "Ground Slam" included, that the locked Second Ideal is labelled, and that the inactive button exists. So I drop the coordinates and add a check for the Ground Slam entry, which makes the test stronger where it counts. The gold-border check later in the file still asserts a position, 6,204. I am leaving it alone for now.

The empty slot check is the reverse problem: it is too loose. Right now it passes as long as "error" doesn't appear, so an actionbar message or any other chatter would get through unnoticed. Pressing ability_3 on an empty slot should produce no output at all. I will assert that the console output is exactly the echoed commands. This matches the AbilityTest change, where a refused order ability must say nothing and leave abilities_used unchanged.

The Oaths tab test covers taming but not trading. I add a villager summoned at 2 64 0 and a "trade" console step, then check that ClientRadiantData reports one trade for OathStats.TRADES_MADE. That shows the trade stat is synced, not just counted on the server. The villager has to be close enough for "trade" to reach it, and the trade has to happen before the tick that syncs and before the menu opens. The existing "2 / 2" animals-tamed assertion must still hold with the extra entity in the world.